Several names in the download service describe something other than what they hold, which makes the code hard to follow. The service's notifier field is called taskQueue, variables that hold column values are named as if they were column indexes, a comment names the wrong retry thread class, and the notification service is looked up by a bare string. The file-allocation helper calls its status field a count or id, and one comment names a field that does not exist. The names and comments should match what the code actually does, with no change in behaviour.

Right now DownloadService keeps its DownloadNotifier in a field called taskQueue. Every caller, including DownloadLoop after its cursor pass and ChunkDownloadThread on its roughly once-per-second position save, writes service.taskQueue.refreshNotifications(). Nothing about that object is a queue, so a reader looks for queue behaviour that is not there. I want the field named for what it is, and every reference to it updated together in the same change: onCreate, the control-state branch in the update path, DownloadLoop and ChunkDownloadThread. Otherwise the build breaks.

The cursor-reading code has the same kind of problem. In both the insert and update paths, methodIndex and remSubtaskIndex hold cursor.getInt values, not column positions. One comment even has to say "holds the column value, not an index" to make up for the name. I am naming them method and remSubtask. The packing comment still holds: the low 28 bits are retryAfter and the bits above are redirectCount. So method & 0xfffffff and method >> 28 stay exactly as they are. The comment beside remSubtask also says a value of 1 goes to RetryDownloadThread, but the code builds a SingleDownloadThread there, so I am correcting the comment and dropping the apology for the name. The same clarity pass covers the smaller locals. strConNum in onCreate and onSharedPreferenceChanged becomes downloadNum, after the preference key. list, which is a single ResolveInfo or null, becomes viewer. chars1 and chars2 in getCachedString become currentChars and cursorChars, so the backward comparison loop reads as "current string against cursor buffer". timeUntilRetry1, which is really the next retry time, becomes retryTime.

I considered a broader restructuring, for example pulling the duplicated cursor-to-field reading into a shared helper. I am keeping this to names and comments so it can be reviewed as a change with no behaviour effect. Replacing getSystemService("notification") with Context.NOTIFICATION_SERVICE fits that limit: the constant is the same string, and it needs the Context import.

The same problem shows up outside this file. FileAllocation's constructor takes an int id and stores it in a field named count. Yet SingleDownloadThread and DownloadInitThread both compare that field against 492, the insufficient-space status. The DownloadInitThread comment already calls it a status field. I am renaming the parameter and the field to status, fixing the class Javadoc, and updating both comparisons. The constructor's call sites probably pass a positional int, so they should still compile, but I still need to check them so that none relies on the old meaning. DownloadInitThread also has a comment saying pendingUpdate is cleared, while the code clears service.readyToStart, so that comment gets the real field name.

For edge cases, I have to make sure no rename captures or shadows another name. getCachedString already has a parameter or local called value, and the new array names must not collide with anything in that method. In onSharedPreferenceChanged the new local lives inside the if block, so it conflicts with nothing. Both parseInt calls still throw NumberFormatException on a non-numeric preference, as the comments say. That stays as it is.

Tests should pin down that behaviour is unchanged. Reading a method value of 805306373 should give retryAfter 5 and redirectCount 3. A row with remsubtask 1 should still start a SingleDownloadThread with running set before start. getCachedString should return the same String instance when the characters match and a new string when they differ. A FileAllocation built with 492 should still drive the 492 status write in both threads. Notification refresh should still fire whenever controlState is nonzero.